The buy screen has several failure paths that leave it in a bad state. When the union pay request fails, the user sees nothing. When loading the user's balance fails, the page stays open with nothing happening. When the VIP coupon request fails, coupons from an earlier load still count toward the price. When the best coupon is picked automatically, its id is not recorded, so the order can be placed without the coupon that was shown. The wanted outcome is a visible network-error notice, correct coupon state, and orders that carry the coupon the user saw.

Right now the error callback of appClient.payUnionBuy only logs the exception message. The purchase silently does nothing, and whatever user state resultCallback holds stays as it is. The error callback of loadUserBalance is empty. Its doc comment even says request errors are ignored, so a failed getLoginUserInfo call leaves the page open and nothing loads. handleVipCouponError calls refreshPayView(0) without touching canUseCouponList, so a list left over from an earlier successful load can still feed pickBestCouponForAll. In the two places where pickBestCouponForAll picks a coupon, the code sets couponSubType and couponMoney but never couponId. The price reflects the coupon, but the id sent later is probably stale or empty.

I want each failure handled where it happens rather than adding a shared error layer. In the payUnionBuy error callback I call resultCallback.clearUser() and show the same "网络异常，请稍后重试" toast. For the balance error I show that toast and call dismissDialog(), which closes the page, and I update the doc comment to match. A null response is still ignored. For the coupon error I reset canUseCouponList to an empty ArrayList before refreshing, so the view recalculates with no coupon instead of an old one. In both auto-pick branches I set couponId next to couponSubType. A null pick leaves things as they are.

Tests should cover four things. A failed payUnionBuy shows the toast and clears the user. A failed balance load shows the toast and dismisses the page. After a coupon error no coupon discount is applied. After an auto-pick, couponId equals the picked coupon's id.